In the multiple-files Anglova scenario, moving the speed slider while playback is paused should still count once playback resumes. Today there is no test that holds this. A user who pauses, picks a faster speed and presses Resume expects the new pace, for example 5x, a step about every 200 ms. The scenario should not fall back to an earlier speed after resume.

The position-file scenario plays steps at a pace taken from `_slider`, and `_pauseButton` toggles between pause and resume. I need to check how the play thread picks up the slider value. It probably reads the interval once, or only while it is running, so a change made during a pause may be lost when the thread carries on. The test has to exercise exactly that order: load a small header position file (nodes 1 to 3, 6 steps), press Play, press Pause, set the slider to 75 on the event thread with `SwingUtilities.invokeAndWait`, then press Pause again to resume. Any fix belongs in the scenario's speed handling on resume, not in the test helpers.

For the assertion, I use an `EventChannel` and wait up to 10000 ms for four location events for node 2. I measure the gap between the third and the fourth, since those fall after the resume and away from any start-up jitter. At slider 75, which is 5x, the gap should be about 200 ms. I allow 150 ms either way, which is loose enough for scheduling noise but still fails if the default speed's interval comes back. I also assert that exactly four events arrived, so a stall after resume fails the test rather than slipping through.